The login session stats copy-in converter accepts session records even when the parent login statistic has no name or no login time. Those rows then carry empty key values into the copy. Such sessions should be dropped, the same way sessions missing their own key fields already are.

Right now isValidValue in this converter checks only the session map itself. It defers to super.isValidValue and then requires id, type, eventDate and eventType. The comment says every checked field feeds a key column or the unique hash. But the parent login's name and loginTime are probably also used for the output rows, since the test reads a "name" column. They are never checked here, so a session under a login that lacks either one passes validation. I fetch the parent map from bindings under "loginStat" and also require its "name" and "loginTime" to be non-null. I keep this inside the same predicate rather than filtering logins elsewhere, so the drop rule stays in one place next to its comment. I still need to confirm that "loginStat" is always bound when isValidValue runs. If it could be absent, the code would hit a null dereference.

The test should feed three logins, all sharing one valid session. One has a name and loginTime, one has no name, and one has no loginTime. Only "alice" should come out in the name column.